The helper that this confirm-item REST resource calls right after loading a user ID (from a person ID or a shadow's user ID) is named as if it changes the user ID record. Callers actually use it to vet the loaded user ID before going on to build the response or update a person or contact. The base classes are moving to a name that says it checks rather than updates. This resource needs to follow so it still builds, reads honestly, and keeps the same behaviour at every place where a loaded user ID is vetted.

Right now this resource calls this.updateUserId on every UserId it loads. There are six such places. Some load through manager.getUserIdByPersonId while building shadow maps with "affectedsecsignid" and "affectedprofile". Some go through manager.getUserIdWithDetails(shadow.getUserIdId(), ...) before looking at the person or at getUserIdTypeId(). The last two sit in the person and contact update paths, just after the rights check that throws a RestException with SC_FORBIDDEN. None of these callers uses a return value. The call works only as a gate on the loaded object, so the name "update" misleads anyone reading these paths.

The method lives higher up the hierarchy. It is being renamed to checkUserId, and the sibling resources are switching too, so this file has to follow or it stops compiling. I could keep updateUserId as a thin alias in the base class. That would leave two names for one thing and let the misleading one spread. Changing every caller is cleaner, and the set of callers is small. I will keep each call in exactly the same spot with the same argument. The order matters most in the person and contact updates: the check must still run after the rights test and before the condition Person or Contact is built. In the detail paths it must still run before userId.getPerson() or the user ID type is read. I am not touching the surrounding try blocks, so whatever the check throws is handled the same way as before.

The other resources still need a pass for any remaining updateUserId references. A plain search of the project should confirm that none are left. Tests should show that the confirm-item list, the detail views and the person and contact updates give the same results and the same errors as before. In particular, a user ID that fails the check must still be rejected at each of these six points.